The recomposition lambdas in app.ui cast their first argument to the opaque H.p_2 and return G1.o_2.a. That makes them hard to read and ties them to unclear names. They should use the project's readable composer type and return the standard Kotlin Unit. Behaviour must not change.

ModifiedComposable.f, like its siblings, casts obj to H.p_2. It casts obj2 to Integer, calls getClass on it, and discards the result. It computes H.d_2.U(this.changed | 1), forwards everything to DeckViewsKt.ClickableCard, and returns G1.o_2.a. The readable composer type app.mapcache.Composer is now the one the callees accept. So the cast should target Composer, and the return should be kotlin.Unit.INSTANCE, which G1.o_2.a probably already stands for. I keep the flag arithmetic and the Integer cast exactly as they are. The cast and getClass call still throw on a null or non-Integer obj2, and the low-bit forcing is part of the contract.

This has to land together with every other T1.e_2 and T1.f_2 wrapper in the package. Otherwise a callee's signature disagrees with its caller. ClickableCard's parameter type probably needs a look too. I prefer a per-file import of Composer over a fully qualified cast, to match the siblings. A test should check two things. First, f passes changed | 1 through U and passes defaults through untouched. Second, it returns Unit.INSTANCE.